The identify/info result is not yet covered for layers that have been marked unselectable. When a user turns a layer's selectable flag off, clicking the map should leave that layer out of the info result. Turning the flag back on should bring it back. A regression test for this behaviour is wanted.

The map tools test class has helpers already: Project.map() opens a map instance, pixel() turns a lon/lat into screen coordinates, and info() returns the identify HTML. There is also the SelectableUpdate.do endpoint, which takes a layerID and a selectable flag. As far as I can see, nothing checks that these work together, so a regression in how the info tool honours selectability would go unnoticed. I am adding only a test. Whether the server-side filtering itself is correct still needs a look when the test runs.

The test picks a point over the Alpha feature at -73.5, 45.5 and sets layerID 1 unselectable. It asserts a 200 status, printing the answer on failure, and then asserts that the info HTML has no "<td>Alpha</td>" cell. The map instance is probably shared state, so I re-enable the layer in a finally block. Last, I assert that Alpha appears again. That final check covers the round trip and also guards against the test passing only because the point misses Alpha.